The offerwall currency-amount meta-data key is typed out as a raw string in two places: where the granted amount is reported and where offerwall readiness is checked. A typo in either spot would quietly break the offerwall. Both should read the key from one shared definition, as the other meta-data keys already do.

FGLConnector already keeps its configuration keys as private static final strings near the top, such as KEY_PUSH_CHANNEL, KEY_PUSH_ENABLED and SPECIAL_OFFER_URL. The offerwall amount is the exception. It is read through metaData().getInt with the literal "fgl.offerwall.currency_amount" in two places. One is the dismissal path that clears offerwallPending and calls listener.onVirtualCurrencyGranted. The other is isOfferwallReady, which requires the value to be greater than zero. If the two literals ever diverge, readiness and the grant would quietly disagree, because getInt on a missing key probably returns zero rather than failing.

I'll add a private constant next to SPECIAL_OFFER_URL, following that naming since it is also a meta-data key, and use it in both reads. The key string and the behaviour stay exactly the same. It still needs a look whether any other place in the class reads this key. No test should see a difference: readiness still depends on the amount being positive, and the grant still passes the same integer.